Two problems on the new-task screen. First, when I open "选择工时单位" (choose the work-hour unit) for either of the two repair-time rows, the dialog highlights whatever the repair field says instead of the unit that row currently shows. Each dialog should mark its own row's current value.

Second, submitting a "新建报修" (new repair request) for a public repair, which has no owner or house, sends it down the household path. It should only go that way for household repairs.

Both unit pickers build a TaskSelectDialog with the list for their row, either list or list02. They pass task_new_baoxiu_tv's text to setSelectTitle. That is the repair-type field, so the pre-selected entry never matches the row being edited. The fix is to pass each row's own text view: tv_repairtime for the first picker and tv_repairtime02 for the second. They are separate TextViews, so each dialog should reflect its own row. I'd still check that each listener writes its result back to the matching view.

In the submit callback, object must be an integer string, because Integer.parseInt throws on anything else. Today, when mTitle is "新建报修", it always calls taskNewBaoXiiu with the parsed id. That call assumes a household repair. A public repair (GGWXLX) has no owner or house, so it should fall through to the branch that ends in createLoadingDialog. I'm narrowing the condition to "新建报修" plus typeCode equal to "JJWXLX", not adding a separate GGWXLX branch. That way any non-household type takes the existing fallback. The "创建任务" branch is untouched.

I still need to confirm what typeCode holds at submit time, and that an unset typeCode is acceptable falling through.

A test should cover several things. Opening each unit picker preselects that row's current text. Submitting a household repair still calls taskNewBaoXiiu with the returned id. A public repair does not call it.